The Branch init callback still uses an unclear error type and reads an unnamed field for the failure message. App setup now uses the Branch SDK's own names, so the callback should accept the SDK's error type and log its real message.

Right now `onInitFinished` takes its error as `kv.i_2` and logs `branchError.a` under the "BranchSDK_Tester" tag. The rest of the Branch setup is moving to the `io.branch.referral` API: `Branch`, `BranchUtil`, `BranchLogger` and friends. If the callback keeps the old error type, its signature probably no longer matches what the SDK hands it on failure, and reading `a` depends on a field whose meaning is unclear. I want the parameter typed as `io.branch.referral.BranchError` and the message taken through `getMessage()`, the SDK's accessor, rather than a raw field.

The scope stays narrow. The `jv.a_2` data parameter and the success branch keep their current shape here. Whatever invokes this callback still needs a look, to confirm it now passes a `BranchError`. A test should give a non-null `BranchError` and check that the "branch init failed. Caused by -%s" entry carries that error's message. It should also check that a null error still goes to the success logging path.